When the system destroys and recreates the onboarding guide, for example after a rotation or a configuration change, the guide must still work. A left swipe on its last page, or a tap on that page, should still finish the guide and open the main screen. Today the guide's test never checks this, so a break after recreation would go unnoticed. The test should cover the recreated guide.

The guide test now builds GuideActivity with setup() and keeps only the activity. It checks that the pager has 4 pages. It checks that a tap on the first page and swipes on the first three pages only turn the pages, with no activity started and the guide not finishing. Then it swipes left on the last page and expects the guide to finish and lead to MainActivity. The test never makes the system rebuild the guide, so state that lives in the activity instance is never exercised. That state is probably the listener that tracks the current page or the last-page swipe. If that state is lost on recreation, the last-page exit could fail silently.

I'll keep the ActivityController from buildActivity and call recreate() just before the final swipe. After that I re-fetch the activity and look up vpGuide again, because the old views belong to the destroyed instance. The pager should come back on the last page, so one left swipe there must still finish the new instance and start MainActivity. Whether GuideActivity itself needs to restore its page or its listener is something I still need to check when I run this.